In SummaryActivity, the code that reads the fare rules from fare_rule.json stores the parsed array in a variable named fareAttribute. That name suggests fare attribute data and misleads anyone reading or maintaining this part. The variable should be named for what it actually holds, with behaviour unchanged.

The method builds a JSONParserFile, loads "fare_rule.json", and pulls the "fare_rule" array out of the resulting object. It then loops over that array, reading fare_id, origin_id and destination_id from each entry. The array is held in a local called fareAttribute, probably copied from similar code that parses fare attributes. The name is wrong for the data and invites confusion between the two datasets when someone reads or extends this loop.

I am renaming the local to fareRule, which matches both the JSON key and the file name. That means updating the declaration, the assignment from getJSONArray, the loop bound on length(), and the getJSONObject(i) call. Since it is a method-local variable, nothing outside the method refers to it, and no other change is needed. Parsing, keys and iteration stay exactly the same. There is no new behaviour to test, beyond checking that the build still succeeds and that the fare rules load as before.